The job test classes each carry their own private copies of the same screen helpers. These include finding a shown text in the topmost window, tapping it or its clickable parent, walking views, looking up ids, waiting for a toast and writing a picture file for the picker. The copies have started to drift, for example in what `shown` means from one class to another, and fixing one copy leaves the others behind. I want each step to exist once, in a shared place, with the tests behaving exactly as they do now.

Today this test class has its own private set of view helpers. `shown()` walks every window root from `Host.Windows.roots` and collects the text of each shown `TextView`. `shownText` searches the roots from the topmost down and returns the first shown `TextView` whose text matches, or throws. `item` climbs from that view to the nearest clickable ancestor. `clickText` performs a click on it and settles the host. `collect` is the recursive walker that skips views that are not shown, and `id` resolves a resource id by name. There is also a `user(seqid)` helper that nothing here calls any more. `q11_publishTrend` builds a 40×30 bitmap by hand and compresses it to a PNG under the pictures directory. Several tests wait for a toast with an inline `host.waitFor(() -> "...".equals(toast()))`.

The other test classes repeat much of this. The old-screens class has its own `shown(idName)` and its own `clickText`. The skill class has its own `tap`, along with view and file plumbing. The base class has a `clearStatic` reflection helper next to an inline reflection block for the picker's double-tap guard. That makes at least three diverging copies of one behaviour. The old-screens class even uses the name `shown` for "texts of views with this id", while here it means "all shown texts". That mismatch is a good reason to settle on one vocabulary.

I want the general steps on the shared side. Tapping and finding shown text belong on `Host`, as `host.tapText` and `host.findText`, because they are about driving the screen. The test-level conveniences go on `JobTest`: `shown()`, `idOf`, `toastSoon` and a `picture(dir, name)` that writes the image file. Another option is a separate utility class. But most of these helpers need `host`, `server` and `toast()`, which the base class already owns, so putting them there avoids passing state around.

Only the list-item helper stays local, and it shrinks. `inItem(itemText, idName)` starts at `host.findText(itemText)` and climbs until `findViewById(idOf(idName))` succeeds, then returns that view. `clickIn` then just clicks it and settles. The q9 like-count check reads its `TextView` through `inItem` too, instead of going through `item` plus `findViewById`.

The edge cases I need to keep are these. The topmost window must win when a dialog and the page underneath show the same text, as in the impress dialog and the area picker. I need to confirm that `findText` keeps the top-down search order and that `tapText` keeps the climb to the nearest clickable parent and the settle afterwards. Otherwise taps like "确定" or "好物" could land on the wrong view or not post their work. `inItem` keeps the old behaviour of climbing with no bound, so a missing id still fails loudly with an exception rather than silently. `picture` must write a real decodable PNG into the same external pictures directory, creating the parent directories, because the publish flow picks it up from there. `toastSoon` must wait rather than read once, matching the lambdas it replaces.

With the local copies gone, the imports for `Bitmap`, `ViewGroup`, `Host`, `FileOutputStream` and `ArrayList` go too. The old-screens and skill classes switch to `host.tapText`, `host.tap` and `texts(...)` in the same move. The base class replaces `clearStatic` with a `setStatic` that can also reset the `DoubleUtils` clock. As for testing, the whole job suite is the check. Every existing assertion should pass unchanged. That shows the shared helpers match the semantics of the copies they replace, especially window ordering, clickable-parent resolution and the picture file the picker reads.